On the doctor's "my info" screen, the profile crashes whenever no doctor record is loaded. This happens when the user turns on edit mode, when they press save and the form passes the earlier checks, and when a save succeeds. The form should not crash in these cases. It should simply skip the doctor-status logic and the cache update.

Separately, choosing a department does not behave reliably. Choosing one department sometimes clears the selection to "0" instead of keeping what was chosen. Picking a department should always make it the current department.

The fragment keeps a `me` field for the current doctor, and it reads `me.getStatus()` in two places without a null check. One is the edit-mode toggle, which enables `qualificationIdText` only for status "3" or "4". The other is the save validation branch that asks for the qualification number. The previous validation branch already guards with `me != null`, so the code clearly expects `me` can be null. The status checks just forgot to guard. In the success callback, a local `me` is taken from `UserCache.me` and then updated with `setSex`, `setAge`, `setConsultPrice` and so on. It is never checked, so an empty cache crashes there too.

For the null cases I follow the existing style and add `me != null &&` to the status conditions. When there is no doctor, the qualification field stays disabled and that validation branch is skipped, which matches the intent that it only applies to statuses "3" and "4". In the callback I return early when the cached doctor is null, because there is nothing to update. Building a new doctor object would invent state that other code probably doesn't expect. The comment should also say that with no cached doctor, nothing is copied.

The department watcher is the less obvious problem. Today `afterTextChanged` compares `newDepartmentId` to `departmentId`. If they are equal, it resets both to "0", and otherwise it copies the new id in. So picking the department that is already current clears it. Worse, the next text change after a pick sees equal ids and wipes the choice. I want "0" in `newDepartmentId` to mean "no pending choice". With no pending choice, the current id resets to "0". Otherwise the chosen id becomes `departmentId` and the pending value is cleared back to "0". That makes the watcher consume each choice exactly once. I still need to check where `newDepartmentId` is set, probably in a picker callback before the text is changed, so that the ordering holds.

Tests should pin down these behaviours. Toggling edit mode and saving with a null `me` must not throw. A successful save with `UserCache.me` null must leave the cache null. Choosing the same department twice should keep it selected, not reset it. A text change with no pending choice should set `departmentId` to "0".